In both widget editors, the simple one and the expert one, the title-bar save button does nothing when tapped. The expert editor only saves through the popup that closing opens. Tapping save should save the layout and leave the editor in both, the same way the popup's save does. Box resizing is also not covered by tests. Dragging the resize handle should enlarge the clock box in both editors, and both behaviours should be pinned by tests that run through real window touch events.

Today the BTN_SAVE case in Activity_WidgetEditor_simple ends straight away with a bare break. In Activity_WidgetEditor_expert, setClickTitleBarButton only handles BTN_CLOSE, which opens a popup whose save listener is leftClickListener_save. The title-bar save is therefore silently dead. The simplest fix is to call the existing setSave(true) from BTN_SAVE in both editors. That reuses whatever path the popup's save already takes, which presumably persists and finishes, and avoids a second save routine that could drift from it. I'll update the comment in the expert editor so it says BTN_SAVE now saves and finishes. I should still check that setSave(true) really finishes the activity in both classes, since the test relies on that.

On the test side, the existing test for the simple editor moves the box. I want a resize test that goes through the decor view's dispatchTouchEvent instead of calling listeners directly, so hit-testing and the real touch pipeline get exercised. I'll tap inside RelativeLayout_clock first so ImageView_resizer becomes visible, and assert that it is. Then I'll press at the handle's centre, move by +60/+40, and release. The assertion checks that width and height both grew, with the size in the failure message. The main looper must idle after each event so that layout settles before the sizes are read.

A second test clicks Button_save in each editor and asserts isFinishing(). Both tests loop over openEditor() and a freshly built simple editor, so one method covers both activities.